The pulse info cache has fallen out of step with the persistence layer. A successful daily-record create is never recognised as a success, and the clean-up after it does not restrict itself to intraday records. It also still uses postfix duration syntax. The cache should compile cleanly against the current CRUD API and behave correctly again.

The CRUD layer now has different signatures. `create` completes with the entity itself, or fails with `CouchbaseRepoException`. `read(p)` takes an `E => Boolean` predicate and filters `readAll()` in memory. Here the daily-record `onComplete` still matches `Success(true)`, which no longer fits a `Future[E]`, so a successful create never reaches the branch that logs "Created Daily record in db". I'll match `Success(_)` there. The intraday cache is cleared on every outcome anyway, so only the logging differs.

In the clean-up path, `IqPulseInfoDef.crud read()` has to become `read isIntraDay`. That is the predicate built just above from the namekey prefix, so only matching namekeys are deleted. Because `read(p)` loads every document and filters in memory, the cost grows with the whole collection. That is acceptable here.

I'll also switch `10 seconds` to `10.seconds` so the code no longer depends on postfix operators. `LocationBasedHeatMapCache` gets the same edit. Tests should check that only namekeys accepted by `isIntraDay` are deleted, and that a successful create logs success while a failure still clears the intraday cache.